The payments dependencies factory can't be built with the providers it needs. It holds providers for context, the network and main thread schedulers, networking config, feature toggles, price formatting and locale availability, but offers no way to supply them. Callers need to be able to construct it with these providers so that `get()` works.

Right now PaymentsDependenciesFactory implements Provider<CalmeTiaDependencies>, and its get() method calls createDependencies with the current value of seven provider fields. These are contextProvider, networkThreadProvider, mainThreadProvider, networkingProvider, featureToggleHelperForCalmeTiaProvider, priceFormatterProvider and storeHelperProvider. At least storeHelperProvider is a plain private field, and nothing in the visible code assigns any of them. That means a factory built today has nothing to call get() on. The obvious fix is a public constructor that takes all seven providers and stores each one in its field. That matches the usual shape of a provider-based factory, where the injection framework or wiring code passes the providers in once and values are pulled lazily on every get().

I keep the parameter order the same as the order get() uses when it calls createDependencies, so call sites read consistently. The fields could probably also become final, but I'm leaving their declarations alone. Any existing code that builds this factory still needs a look to make sure it passes all seven providers. A test should build the factory with stub providers, call get(), and check that each provider gets asked for its value and that the result comes from createDependencies.